When the image screen's dialog sends the user back to the splash screen, the restart intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. The new-task and clear-task flags set just before it are lost. The intended fresh, cleared task should actually be requested.

In Showimageactivity the restart path calls finishAffinity() and builds an Intent to SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than merging into it, so the second call throws away the first two. The existing comment already says the intent carries only CLEAR_TOP. It is also odd that an activity that has just called finishAffinity starts SplashActivity without NEW_TASK or CLEAR_TASK.

The smallest fix is to keep the first setFlags and turn the second into addFlags, which ORs CLEAR_TOP into the existing set. I could fold all three flags into one setFlags call. addFlags keeps the current shape and makes the intent obvious to a reader. I will update the comment to say all three flags are present. If there is a test, it should assert that the started intent's flags contain NEW_TASK, CLEAR_TASK and CLEAR_TOP.